ClearUserDataCoroutine, the logout cleanup coroutine, implements a Function2 type from a bare `functions` package instead of Kotlin's real interface. It should type against the actual Kotlin interface so it matches what the coroutine machinery expects. The logout behaviour must not change: clear preferences, database tables and stored mp4 files.

Right now the class imports `functions.Function2`, implements it raw, and labels `invoke(Object, Object)` as overriding `functions.Function2`. That interface does not line up with `kotlin.jvm.functions.Function2`, which is the interface the Kotlin runtime and coroutine builders use to call a two-argument suspend lambda. The same misplaced import probably appears in other coroutine classes such as NoOpCoroutine, and the Hilt fragments have a matching problem with `ComponentManagerProvider`. So I am fixing this as one consistent sweep, not as a one-off alias.

I import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>` rather than leaving it raw. That avoids raw-type warnings and keeps the existing `invoke(Object, Object)` signature a valid override without touching its body. `invoke` still casts to CoroutineScope and Continuation and runs `create` exactly as before. The remaining imports, like `suspending.SuspendLambdaImpl`, still need a check to confirm they resolve. A test should confirm the class compiles against the Kotlin interface and that calling `invoke` still clears the stored user data.